In the app-start reporting code, local variable names mislead. The package name is held in `their`, and the process list is called `mProcessInfos` even though it is a local, not a member field. Give them names that say what they hold so the check is easier to read, with no change in behavior.

`startStatisticsIfMainProcess` gets the current pid and the app's package name, then asks `ActivityManager` for the running processes. If that list is not null, it finds the entry whose pid matches. It calls `StatisticManager.getInstance().reportAppStart()` only when that entry's `processName` equals the package name. The logic is fine, but the names hide it. `their` gives no hint that it is the package name. The `m` prefix on `mProcessInfos` suggests a field when it is a local. I'll rename them to `packageName` and `processInfos`.

This is a rename only. The null check on `getRunningAppProcesses()`, the pid match and the `equals` comparison all stay exactly as they are, so the edge cases remain the same: a null list means nothing is reported, and non-main processes skip reporting. The same cleanup is under way in other classes as well. No new test is needed beyond confirming it compiles and app start is still reported once from the main process.